When someone submits a comment on a proposal and the post fails (for example, no network), the comments already on screen disappear. A failed comment should leave the shown comments in place. The list should only refresh after the comment is actually posted.

Right now the submit handler for the comment button calls list.clear() as soon as the text is non-empty, before the QueryData(2) request even runs. On success, case 1 reloads the comments. On failure nothing refills the list, so the user loses the comments they were reading just because the post failed. That is the cause: the clear happens ahead of the outcome.

I'll drop the early clear and do it in the success branch of the callback. That branch already resets the input, hides the comment box and starts the reload. Since the backing list is emptied there, I also call adapter.notifyDataSetChanged() so the view doesn't hold stale rows pointing at cleared data while the reload runs. A test should make the post fail and check that the same rows and text are still shown.